The tag adapter in home.adapter is called TagAdapter2, a name that says nothing about its role. It renders interest tags on profile and recommendation cards. It needs a clear, descriptive name everywhere it is used, so readers can tell what it is for. Behaviour must stay exactly the same.

TagAdapter2 is a RecyclerView adapter. It takes a list of TagModel and a darkTheme flag, and it has a nested TagViewHolder and a MeasureLayoutListener. In this recommended-user adapter it is built in two places. One is the list2 adapter, fed up to three sliced tags plus an optional "+N" TagModel. The other is the recyclerView tags adapter with darkTheme set to true. The name carries no meaning, so I am renaming the class to ProfileTagAdapter. That is plain renaming with no logic change, and keeping the constructor signature means every call site only swaps the type name.

Other places also need updating. UserProfileFragment builds it for common and other tags. TagLayoutState holds a typed adapter field. The comment in TagLayoutListener names it, and the class's own generic parameter and nested listener refer to it. Any remaining imports elsewhere still need a search. Since nothing behavioural moves, the check is a clean compile and the existing tag-rendering behaviour staying as it is, including the "+N" tag ordering.